The coroutine bodies in the widget and store code call opaque helpers such as I1.f_2.T and I1.f_2.o for resuming and for wrapping failures. That makes the failure handling in TodayFetcher hard to read and check. These calls should use the standard Kotlin standard-library equivalents, and behaviour should stay the same.

At the start of n, TodayFetcher calls I1.f_2.T(obj) to rethrow a failed resume value. In its catch block, any Throwable from parsing is wrapped with I1.f_2.o(e). The return then checks y1.u_2.a(result) and falls back to WidgetHelpers.loadTasksFromCache(context, "__today__") when a failure is present. The helper names say nothing, so a reader has to guess that they are throwOnFailure and createFailure. I will import kotlin.ResultKt and call ResultKt.throwOnFailure and ResultKt.createFailure directly, and not write local wrappers, because those would add another layer of indirection.

This only holds if the new failure value is still recognised by y1.u_2.a. That helper probably checks for the same Result.Failure type, but I still need to confirm it. The same replacement applies to the other continuations in the store and widget packages. A test should check that a parse exception still returns the "__today__" cached list, and that a failed resume still throws.